Across the signing app's UI code, view visibility is set with raw integers, 8 for hidden and 0 for shown. Readers have to remember what each number means, and some comments even spell out the mapping. In RegisterFinalHandler and the other screens, every visibility call should use the named Android visibility constants instead. Behaviour must not change. The point is code that reads clearly and is harder to get wrong.

In RegisterFinalHandler, when the observed Boolean is true, the code hides inputLayout with setVisibility(8), shows successLayout with setVisibility(0), and later shows progressLayout with setVisibility(0) before calling submitRegistration. These literals are the values of View.GONE and View.VISIBLE. Written as bare numbers they obscure the intent, and they invite mistakes such as writing 4 (INVISIBLE) where GONE is meant. Other classes have the same pattern: RegisterFinalFragment, MainActivity, the PDF preview fragment and its loader, and the authentication and signature dialogs. Comments there like "8 is View.GONE and 0 is View.VISIBLE" show that readers already need a translation.

I'll replace each literal with the matching View constant: 8 becomes GONE, 0 becomes VISIBLE. I'll add an android.view.View import where a file lacks one. I'm using the platform constants rather than local named ints or a helper, because they are the standard vocabulary and compile to the same values, so runtime behaviour is identical. The conditional forms, such as c == 0 ? 8 : 0 and isVisible ? 0 : 8, need the branch order kept exactly. Those old explanatory comments probably become redundant and may need trimming. No new test logic is required, though existing UI checks should still confirm that the success, progress and QR-mode layouts show and hide as before.